The viewing section model still goes to the viewer model's generic component and image viewport when it repaints the viewer or resets the cursor. Other viewer code now treats the image workspace as the one target for these actions. This file should do the same, so repaints and cursor resets reach the surface the user sees.

Today `repaintViewer()` calls `getViewerModel().getComponent().repaint()`. The cursor reset after the operation that ends around line 1728 calls `setCursor` with `CursorFactory.getDefaultCursor()` on `getImageViewport()`. So repaints go to one object and cursor changes to another. Elsewhere the accessors are moving to `getImageWorkspace()`: the color cell editor places its dialog relative to it, the zoom menu falls back to it, and the SUV dialog finds its ancestor frame through it. The goal is one place for painting and cursor state. Targeting only the viewport could leave the default cursor unset on the surrounding workspace.

I am switching both calls to `getViewerModel().getImageWorkspace()` and leaving the logic around them alone. I still need to confirm that the viewer model exposes `getImageWorkspace()` and that it returns a component that is never null at these points. Other callers of `getComponent()` and `getImageViewport()` probably need the same review. A test should check that `repaintViewer()` repaints the workspace and that the cursor reset leaves the workspace on the default cursor.